Several screens ask the session holder for the current user's API token, unit system and transporter status using names it does not have, such as getApiToken, so those callers do not compile. The session holder should answer under those names with exactly the same results as its existing queries.

SessionHolder already provides getCurrentToken, getUnitOfMeasurement and isCurrentUserFlagged. getUnitOfMeasurement returns the user's "unitOfMeasurement" value, or null. Callers reach the holder through a static session field and use other names. The fat-thickness listener calls getApiToken, and other callers probably use currentToken, getUnitSystem and hasActiveUser. I could rename every call site to the existing names. Some callers were already updated that way, for example to getCurrentToken. But the remaining callers are spread over files I have not fully checked, so thin delegating methods are the smaller and lower-risk fix. Each one calls the existing method directly, so behaviour cannot drift.

The risky name is hasActiveUser. It delegates to isCurrentUserFlagged, which probably means the transporter check rather than "someone is logged in". I will say so in its doc comment, and callers that use it still need a look. Tests should check that each alias matches its original when there is no user, including the null unit of measurement, and when there is a user, both transporter and not.